The hand-maintained view bindings still wire their click listeners through the project's own binding.ViewClickListener. Every other Butter Knife binding relies on the library's internal debouncing listener. The binding classes should use that standard listener consistently, so clicks behave the same everywhere and the custom helper is no longer needed in the binding layer.

Right now VLDSubmitActivity_ViewBinding finds vld_submit_button and vld_submit_success_button. For each one it sets an anonymous binding.ViewClickListener that overrides onViewClick and forwards to target.onClick. The same pattern shows up in DepositCarActivity, TripCardUseHistoryActivity, ShowPicActivity, WholeFXCashProgressActivity, PolymerizeOrderDetailsActivity and HomeBottomAdvertViewHelper, though HomeBottomAdvertViewHelper writes the name fully qualified. I want these bindings to match what Butter Knife itself produces. So I'll swap in butterknife.internal.DebouncingOnClickListener and rename the override to doClick, keeping the parameter names and the target calls as they are.

I could change ViewClickListener itself instead. But that would keep a parallel abstraction alive, and the bindings would still not match the library. Each file needs the Butter Knife import added, and every file except HomeBottomAdvertViewHelper, which never imported it, needs binding.ViewClickListener dropped. No more files than these are involved, but a search for leftover ViewClickListener references is still needed. After that I can check whether the class can be deleted. A test should confirm that clicking each bound view still reaches its handler, and that unbind still clears the listeners.